In the repair visit history list, records with access type 1 are labelled "上门访问" (home visit), but they are phone visits. Staff reading the timeline get the wrong idea of how the customer was contacted. Type 1 should read "电话访问". All other types should keep showing "维修接待".

In RepairVisitedRecordAdapter's bind logic, each row sets visitTypeView from a ternary on record.getAccessType(). A value of 1 yields "上门访问", and anything else, type 5 included, yields "维修接待". The bug is only in the label string for the type-1 branch. It says home visit where the record is actually a phone visit. The condition itself is correct, so I am only replacing that string with "电话访问" and keeping the comparison and the fallback. I am also updating the comment above it so it describes type 1 as a phone visit and the rest as repair reception.

Nothing else in this method changes. The top line stays hidden for position 0, the time format is unchanged, and type 5 still pulls its content from getTestDriveContent. Probably other screens show access-type labels too, and they are worth a look for the same wrong text. A test should check that type 1 shows "电话访问" and that types 5 and any other value show "维修接待".